The location provider builds its Maybe results on project-local `MaybeEmitter` and `MaybeOnSubscribe` types. Their methods have unclear names like `a` and `z_`, and each anonymous class is cast to RxJava's `io.reactivex.MaybeOnSubscribe` anyway. That makes it hard to tell which call emits a value and which completes empty. The provider should implement RxJava's own interfaces directly and use the standard `subscribe`, `onSuccess` and `onComplete` names. Behaviour must not change: callers should see the same location and empty-completion results as before, only the code becomes readable.

Both `getLastLocation` and `getLastOrRequestLocation` create a `Maybe` from an anonymous class that implements the local `MaybeOnSubscribe`. That class is cast to `io.reactivex.MaybeOnSubscribe` at the `Maybe.create` call. Inside, the entry point is `a`, a found location goes out through `it.a(location)` or `emitter.a(location)`, and empty completion is `it.z_()`. The names say nothing, and the cast shows the real contract is RxJava's. I can therefore switch the imports to `io.reactivex.MaybeEmitter` and `io.reactivex.MaybeOnSubscribe`, and rename the calls to `subscribe`, `onSuccess` and `onComplete`. Keeping the local types with better names would only preserve an extra layer that duplicates the library interfaces.

The existing control flow must stay exactly as it is. In `getLastLocation`, `onComplete` still runs after a possible `onSuccess`, as the comment says. I expect RxJava's create-emitter to ignore that second terminal call once it has succeeded, so subscribers still get either the location or an empty completion. The null `bestProvider` and null `getLastKnownLocation` paths both fall through to `onComplete`. In `getLastOrRequestLocation`, the `SingleUpdateListener` callback's `emitLocation` forwards to `emitter.onSuccess`. The now-redundant `io.reactivex.MaybeOnSubscribe` cast can stay; it is harmless.

Other code uses the same wrapper types and needs the same treatment. `ValueHolder.observeValue`, `SafeMap.getAsync` and the fused provider's listeners use them, along with the lambdas in the advertising-id and mail account sources. I still need to search for any remaining users before the local types can go. Tests should pin down three cases: `getLastLocation` emits a known location; it completes empty when no provider matches or no last location exists; and the request path emits whatever location the listener delivers.